When reading the gap/space settings from the printer fails (for example, the printer gives no answer), the app still reports a "read success" message. Users are told it worked when it didn't. A failed read should report read failure and send no step values.

In TelmetoPrintUtils, the read path behind readEleSpace sends message 1010 with the comma-joined step values (standSteps, checkSteps, downSteps, downToBlackSteps, gapSteps, feedOffsetSteps) when the read works. When it doesn't, the else branch sends message 1000 with the read_success string. That is a plain copy slip: the failure branch uses the success resource. The fix is to send R.string.read_failure on message 1000 in that branch. I'll keep the message id as 1000 so existing handlers still pick it up, and leave the success branch alone.

In TelmetoPrintUtilsTest I want a test that detaches the fake printer so nothing answers, then calls readEleSpace. It should assert that message 1000 carries the read_failure text. It should also assert that no 1010 message was sent, so a failed read can't hand out step values. That needs assertNull imported alongside the other assertions.